The shop-jobs test that picks a date in the edit screen and then exports to PDF never checks that the picked date actually lands on the screen. If the date picker's result were dropped or badly formatted, the test would still pass as long as the later PDF step worked. The test should confirm that the chosen date is visible in the form before it moves on to export.

Right now the test opens EditScreen, taps the date field via clickText(Strings.text("sm_f_date")), and sets 20 December 2026 on the latest DatePickerDialog (month index 11). It confirms with the positive button, idles the main looper once, and taps "PDF". After that, the loop collects texts from the semantics tree through the local walk helper. Nothing checks the form's state between confirming the date and exporting, so the date handling is not really covered.

I'll move the sheet list and walk declaration above the date interaction so I can reuse them. After confirming the picker, I idle the looper with a 100 ms clock advance rather than the bare call, to give recomposition room. Then I walk the last compose root and assert that the collected texts contain "📅 " plus the sm_f_date label plus ": 20 Dec 2026", with the sheet contents as the failure message. This probably matches the field's display format, but I should check the screen's formatter. The existing loop already clears sheet before each walk, so leftover entries from the new walk are harmless. The test pins the exact rendered label and day–month–year format.